The grid generation dialog bounds its two seek bars (normal numbers and special numbers) through helpers with unclear names, `f.a` and `f.b`. Nothing at the call site says what rule they apply, so nobody can easily check that the bars allow exactly the grids the game permits. A multiple grid may hold 5 to 10 numbers and 2 to 12 stars, and may cover at most 1512 simple grids. The bounds should come from clearly named, documented logic that follows this rule, and each bar should still cap the other.

Today the normal bar's maximum is `f.a(specialCount) - 5` and the special bar's maximum is `f.b(normalCount) - 2`. Progress counts up from the minimums of 5 and 2. When either bar changes, the listener updates the displayed count and resets the other bar's maximum, so each count bounds the other. This coupling is fine. The problem is that the limits come from a class and methods whose names say nothing, so I can't tell from the fragment whether they match the game rule.

I want a small final class with two named static methods, `normalLimit(specialCount)` and `specialLimit(normalCount)`. Both compute the limit from the rule C(numbers, 5) × C(stars, 2) ≤ 1512 inside the ranges 5–10 and 2–12. I won't inline this in the fragment. Both listeners and both bind methods need it, and it is a game rule, not UI, so it belongs in the lottery rules package where it can be tested without Android. Each method clamps a count below the minimum up to that minimum, because the grid has to reach it anyway. `combinations` multiplies and then divides at each step, which keeps every intermediate result an exact integer. The fragment keeps its `- 5` and `- 2` offsets. I also need to check whether the old helper has other callers before I drop it.

A test should pin the corners of the rule. `normalLimit(2)` and `normalLimit(4)` give 10, since 252 × 6 = 1512 is allowed. `normalLimit(5)` gives 9. `specialLimit(5)` gives 12 and `specialLimit(10)` gives 4. Counts below the minimum, such as 0 or 1, should give the same result as the minimum.